Several names in the game code say the wrong thing, and the tests repeat the mistakes. The flag that is true while the game loop runs is called appFlag. The field flipped by typing the digit code 147896320 is called soundOn, but it actually makes the player invincible. The music and sound-effect volume readers appear to be swapped. I want every name to describe what it really does, with no change in behaviour, so that readers and test authors stop being misled.

Today GameCanvas.appFlag is what Harness and MenuTest poll to tell whether the game is still running. MenuTest.backToMainMenu stops pressing SOFT2 once it goes false, and the quit test asserts it is false after the GameLoop thread is gone. GameEngine.soundOn is toggled by the code digits, and the comment on the code string repeats the "sound" story. PlayTest, though, uses this field to survive One hit runs and resets it in a finally block, so it is really an invincibility switch. The settings test reads back 20 through getSfxVolume and 100 through getMusicVolume after a restart. That is probably only correct because the two getters are mislabelled.

I'm renaming instead of adding comments, because a comment on a wrong name still leaves every call site misleading. The change is pure renaming. appFlag becomes running, soundOn becomes invincible, the code string and its comment now speak of invincibility, and the getters are corrected. A batch of other GameEngine and GameCanvas fields and methods also get names that match their use, such as the font sprites and getExitUrl. Every reference in MenuTest, PlayTest and Harness must follow. The tests look up some fields reflectively by string, such as "blinkTimer". blinkTimer keeps its name, but any other string lookup of a renamed field will only fail at runtime, so I still need to search for those. The tests should keep checking the same things under the new names. The digit code flips invincible on the first round and back on the second, and the notice blinks each time. The volumes and vibrate setting survive a restart under the corrected getters. running is false once the loop thread has ended.